The mesh classes in the render package use touch-input names for their fields and methods. The base class says it handles touch down, move and up. It has a pointer id and pressed/dragging flags, and the vertex-binding methods are called onTouchDown, onTouchMove and onTouchUp. In fact the field holds a vertex count, the flags record whether normals and texture coordinates exist, and the methods bind normals, texture coordinates and positions to shader attributes. Anyone reading the renderer or the buffer-filling utilities is misled. I want these names and the class doc to say what the code does, with no change in behaviour.

At present VertexBufferMesh takes the vertex count from a MeshData and stores it in pointerId. It computes that count as indices.size divided by 3. It sets isPressed when the normals array is non-empty and isDragging when the texture-coordinate array is non-empty. It then allocates direct native-order float buffers of 12 bytes per vertex for positions and normals and 8 bytes per vertex for texture coordinates. onTouchDown binds normals as a 3-component attribute, onTouchMove binds texture coordinates as 2 components, and onTouchUp binds positions. The doc comment on BaseInputHandler describes touch handling and per-handler touch state, and none of that exists. So the names are simply wrong: nothing reads pointer input. The cost is comprehension. A call site such as drawNodes(tileNodes, mesh.pointerId) reads like nonsense.

I am choosing a straight rename and not a restructure. The mapping follows what each member does: pointerId becomes vertexCount, isPressed becomes hasNormals, isDragging becomes hasTexCoords, onTouchDown becomes bindNormals, onTouchMove becomes bindTexCoords, and onTouchUp becomes bindPositions. The parameter names in the abstract declarations become location, since they were x, y and pointerId. I could also rename the class BaseInputHandler itself, but I am keeping the class name for now and rewriting its doc comment to describe a mesh that binds vertex arrays to attribute locations. Renaming the type touches more files, and that can be its own step.

The rename has to be carried everywhere the members are used. VertexBufferObjects copies the fields from its mesh in init, tests them in allocateArray, and overrides the three bind methods. Its doc comment names the flags. GlUtils.fillMeshBuffers reads the two flags to size and fill tmpN and tmpT. The indexed-range builder in GlUtils writes the count and both flags. TileSceneRenderer calls the bind methods and passes the count to drawNodes. The comment on the no-arg constructor mentions onTouchUp and needs updating. Other callers probably exist in files I haven't checked yet, and a project-wide search should find any leftovers. Kotlin property access goes through the Java field names, so every reference must change together or the build fails.

Behaviour should not change at all. The same buffers are allocated with the same sizes, and each method binds the same buffer with the same component count and normalize flag. Normals stay normalized and texture coordinates do not. A useful test builds a mesh from MeshData with and without normals and texture coordinates. It should check that vertexCount equals indices.size / 3, that hasNormals and hasTexCoords match whether the source arrays are empty, and that the normals and texCoords buffers are null exactly when the flags are false.